The novel reader screen wires every button, list tap and LiveData observer as an anonymous lambda inside its setup methods. None of that behaviour can be reached or exercised apart from the view wiring, and the screen no longer matches the comics reader, whose handlers are becoming named, directly callable entry points that take the activity. Each handler here should become a named entry point in the same way: back, styles, auto-scroll, chapter navigation, sort, day/night, settings, brightness, font size, content and chapter taps, and both observers. What users see must not change.

Today `initSetting` attaches about sixteen click lambdas: back, the five reading-style images, auto-scroll, previous and next chapter, chapter list, sort, day/night, settings, system brightness, and font size down and up. Two item-click lambdas are set on `baseQuickAdapter` and `mChapterTitleAdapter`, and `observe()` has two inline `Observer`s for `novelChapterContent` and `notifyUi`. Each body reaches straight into the activity's views and fields, so the only way to run one is to tap the real widget.

I want every body to become a `@JvmStatic` function in the companion object that takes the `ReadNovelActivity` first, plus the `View`, or the adapter, view and position, or the emitted value. Wrapping each body in `with(activity)` lets it move over almost unchanged, and the companion can still reach the class's private members. The comics reader already follows this shape with functions such as `previousChapter` and `showSettingPanel`, so the two readers stay aligned. I could make them plain member methods and point lambdas at them instead. That keeps them tied to an instance, though, and drifts from the sibling screen. The registration sites then hand over small listener and observer objects built from the activity and an integer index: `ReadNovelClickListener(this, n)`, `ReadNovelItemClickListener(this, n)` and `ReadNovelObserver(this, n)`. Those classes live elsewhere, and I still need to check that their dispatch tables match my numbering.

The numbering has to line up exactly. For clicks, 0 is back, 1 to 5 are common, leather, protect-eye, breen and blue-deep, 6 is auto-scroll, 7 and 8 are last and next chapter, and 9 is the chapter list. After that, 10 is sort, 11 is day/night, 12 shows the bottom panel, 13 is system brightness, and 14 and 15 are font size down and up. For item clicks, 0 is the content tap and 1 is the chapter-title tap. For observers, 0 is chapter content and 1 is the auto-scroll tick. The new signatures take `BaseQuickAdapter<*, *>`, so the file needs that import.

Moving the bodies brings some small traps. The labelled early returns `return@setOnItemClickListener` and `return@Observer` must become `return@with`, or they won't compile or will leave the wrong scope. Every `it` becomes `view`, `content` or `scrolling`. Inside `with(activity)`, `this` is the activity, so `BrightUtil.followSystemBright(this)` and `setBrightness(this, …)` still get the right context. The content is now typed `String?`, and `equals` on a nullable still compares safely against the failure text.

I am not fixing any quirks, only preserving them. Previous-chapter clears `adapterList` before fetching, but next-chapter does not, so the next chapter is appended. A tap on the current chapter returns early and leaves the drawer open. Font size stays within 1..40. The day/night toggle saves, redraws and calls `initSettingUi()`. `notifyUi` scrolls by 2 px only on true. The content observer's failure text only toasts and appends nothing.

Tests should pin down the index-to-handler mapping for all three dispatchers, since a shifted index silently wires the wrong action. Beyond that, they should cover the boundaries. Previous at chapter 0 toasts "已经到顶了哦！" and next at `mChapters.size - 1` toasts "已经到底了哦！", neither changing `historyChapterNum`. Size down at 1 and up at 40 do nothing. A chapter-title tap on the current chapter keeps the drawer open. "章节内容获取失败" appends nothing. The first item into an emptied list scrolls to position 0.